In the deleted folder's multi-select screen, restoring a mail and then tapping recall on the confirmation bar does not put the mail back in the deleted folder. Recall should undo the restore, returning the mail to the deleted folder and confirming the recall.

When the bar's cancel fires after a restore, the operMoveBack branch calls restoreMails(). That is probably the same routine that did the restore, so recall repeats the restore instead of reversing it. The other branches of the same switch show the email_detail_cancel_hasrecall toast as their confirmation. I'll have operMoveBack call MailServiceUtil.moveMails2 with the session id, getSelectedMailIds() and flId. The screen was opened on flId, so for the deleted folder that sends the mails back where they came from. I'll show the recall toast only in onNext, once the move has succeeded. A LoadingCallback tied to the activity covers the wait.

The test opens the screen on folder "04" with its deleted mail checked. It picks "恢复邮件" from the more menu and waits until "04" is empty and the email_detail_moveback bar appears. It then taps tv_popu_cancel and expects the inbox to be empty again and "04" to hold one mail. The checked list is passed as a separate copy, as a real start would give it.